The action callback code no longer compiles against the current helpers and settings API. It imports formatFloatTrimmed from a package that the rest of the app no longer uses. It builds a one-element list through a CollectionUtils wrapper. It reads the weight unit through a getUserUnit() accessor that the settings class is moving away from. The file should build again and use the same shared formatting helper and weight-unit accessor as the other screens, with unchanged behaviour.

Today ActionCallbackFunction pulls formatFloatTrimmed from utils, while other files such as the picker code import it from app.util2. The quick-fast branch wraps a single FastingPeriod with CollectionUtils.arrayListOf. The weight-setting branch chooses between the two string resource ids by calling getUserUnit().weightUnit on AppSettings. Several related files are switching from getUserUnit(), userUnit() or weightUnit() calls to a weightUnit property on AppSettings. This file has to follow that move, or it breaks the build once the old accessor disappears.

I'll point the import at app.util2.formatFloatTrimmed. I'll replace the CollectionUtils call with Kotlin's standard arrayListOf, which gives the same mutable single-element list and drops a dependency on a helper. I'll read weightUnit from AppSettings and keep the nested .weightUnit == 0 comparison so the choice between 2131887941 and 2131887943 stays the same. I still need to check that the object the new property returns actually exposes a weightUnit int. Some other callers compare it directly against WeightUnit.METRIC, so the types may differ. A quick test should check that a zero unit value still selects 2131887941 and any other value selects 2131887943. It should also check that the custom quick fast still gets exactly one FASTING period with the given timestamps.